The date input widget `DateEdit` stores its display mode (day mode or month mode) in a private field whose name is misspelled and written in snake_case: `format_intex`. The Javadoc on the format arrays repeats the typo. This makes the code harder to read and search, and it breaks the camelCase convention used elsewhere in the class. Please fix the name so it plainly reads as an index into the format arrays. Behaviour must not change: day and month modes should parse, display and query dates exactly as they do now.

`DateEdit` keeps an int field, `format_intex`. The constructor sets it to 0 when the XML `format` attribute is missing or equals `ATTRFORMATS[0]` ("yyyyMMdd"). Otherwise it sets it to 1. The field then selects the entry in `QUERYFORMATS` for `getQueryDate()` and in `TEXTFORMATS` for `setDate`. `onTouch` also uses it to decide whether to open a `DatePickerDialog` for day mode. The name has a typo ("intex" for "index") and uses underscores, while every other member is camelCase. The class comment stating that the arrays are indexed by this field carries the same misspelling.

The fix is a straight rename to `formatIndex`. I'll update every read and write: both branches in the constructor, both array lookups, and the `onTouch` comparison. The Javadoc changes with it so the comment and the code agree. I'm not replacing the int with an enum or a boolean. That would be the tidier model for two modes, but it would change how the arrays are indexed and widen a cosmetic fix into a refactor. The field is private, so no caller outside the class can depend on its name. I'll still grep the project for any stray string reference to the old name, such as reflection or a copied comment, even though only this file changes. I'm leaving the Chinese comment "格式" above the field alone.

Nothing should change at runtime, so there's no new behaviour to pin down. A reasonable regression check covers both modes. With the attribute absent or set to "yyyyMMdd", `setDate` should produce the "yyyy-MM-dd" text. With any other value, the field should select index 1, giving "yyyy年MM月" text and the month-mode query format from `getQueryDate()`. This confirms the renamed field is still set and read consistently.